Reading a list with the list serializer blows up with an exception if any single element fails to read. For example, [1,"x",3] read as integers throws. Reading should instead return an error result that still carries the elements that did read, here 1 and 3, as the partial value.

Right now the list read maps each raw element through elementSerializer.read and calls orElseThrow on it inside the stream. So one bad element throws out of the whole read instead of producing a DataResult error. Everything else in this interface reports failure through DataResult, so a throw here breaks that contract. It also throws away whatever parsed fine. The fix is to stop unwrapping per element: collect the DataResults into a list, then pull out the successful values, dropping failures, by flat-mapping over each result's result().

For the errors, I rely on the existing DataResult.compileErrors helper over the array of results rather than hand-rolling message joining. It presumably yields an Optional that is empty when nothing failed. If any element failed, I return DataResult.error with the compiled message and the read list as partial. Otherwise I return success. The case where the outer getList fails still propagates through map/flatMap unchanged. The test should read [1,"x",3] as integers and assert the error's partial is [1, 3].